Several names in the app's code are misspelled: the database connection helper on `condata` is called `connectionclasss`, and some screens have methods named `inretdata` and `Getnumer`. These typos make the code harder to read and search. Every caller, including the booking screen, should use correctly spelled names.

In the booking activity, the client lookup and the AWB-number check that runs on focus loss both create a `condata` and call `conStr.connectionclasss()`. The extra "s" is a typo in the helper's name. The same call appears in the POD upload, history, login, herbal shipment, call-to-customer, manifest receive and `GetData` code. I'm renaming the method itself to `connectionclass` rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing, and nothing outside the app should depend on this helper.

Because it's a rename, every call site has to move together or the build breaks. Here that means both booking call sites, plus the files above and any others that call it. While doing this, I'm also renaming `inretdata` to `insertdata`, `Getnumer` to `GetNumber`, and the `oraclecall` variable to `callableStatement`. Behaviour stays the same. The null check and try-with-resources handling around each booking connection are untouched. A clean compile, with no remaining reference to `connectionclasss` anywhere, is the real check.